The dynamic loader that brings up the payment SDK's modules does almost none of its work in Java. Its start-up, the checks on the released files, the copying out of assets and the creation of the command dispatchers all rely on a native library. Where that library is missing or fails to load, the SDK cannot start and no payment command can be dispatched. The wanted outcome is the same behaviour in plain Java: release the entry description and module jars from assets, load them, and map every command to its dispatcher, so the SDK runs without any native code.

In this class, `init`, `creator`, `a()`, `a(boolean)`, `d`, `e` and `h` are all declared native, and the constructor calls `init()` while holding the class lock. The Java around them already does much of the job. `resolveEntryPath`, `parseEntryXml`, `loadDexEntries`, `hasEnoughSpace` and `recreateDispatchers` exist, and so do the fields for the paths, the module map, the command-to-module mapping and the two flags. The native methods are the glue between these pieces. Without the library, the first `getInstance()` fails and nothing below it is reached. Related native methods in the security, XML parsing and HTTP helpers are being moved to Java as well, so I can use them here.

I will write the missing methods in Java around the existing helpers, not rebuild the whole flow. `init()` reads the context from `CommonVars.context`, takes its asset manager, and builds `baseDir` under the app's files directory, named by `SDK_NAME`, with the jars and odex directories inside it. It then calls `a()`, and calls `creator()` only if `loadDexEntries()` succeeds. Any exception is caught and logged, and the method returns `initialized`, so a failed start reports false and does not crash.

`a()` resolves the entry path and returns early when `d()` (the entry.xml file exists) and `e()` both hold. `e()` only asks whether the released entry.xml still passes the existing `SecurityUtil.decodeM9` check, and it treats a read error as failure. Otherwise it creates the jars and odex directories, copies entry.xml out of assets, and parses it to learn `minRequireSpace` and the modules. If `hasEnoughSpace` says no, it deletes entry.xml before it returns. That delete matters: without it, the next start would see a valid entry.xml and skip copying jars that were never written. Only when space is enough does it copy each module's `entryjar`. A small `copyAsset` helper reads the asset under `SDK_NAME/` with the existing `StreamUtil.toByteArray` and writes it in full, closing the output in a finally block. The early return looks only at entry.xml. Missing jars are left to `h()`, which requires a non-empty module map and every jar present as a file, and which records the result through `a(boolean)` into `dexLoaded`.

`creator()` builds fresh dispatcher maps. For each module it creates a `DexClassLoader` over that module's jar, using the odex directory and this class's own loader as parent. It loads `entryClass`, instantiates it and casts it to `IDispatcher`. I use `DexClassLoader` because the jars sit at arbitrary paths under the files directory. Commands are then mapped through `commandToEntry`. A command whose module produced no dispatcher is skipped rather than stored as null. A `Throwable` is caught, not only `Exception`, because class loading can throw errors such as verify or linkage failures; in that case it falls back to `recreateDispatchers()`. `initialized` is set only on success.

One more change: the constructor comment mentions native initialisation, and I will drop that word.

Tests should cover the following. A clean install releases entry.xml and every jar, and a second start skips copying. Low space leaves no entry.xml behind and loads nothing. A missing jar makes `h()` false and clears `dexLoaded`. A module whose class cannot load ends in the `recreateDispatchers()` path with `initialized` still false. Every command named in entry.xml maps to the dispatcher of its module.